When an answer is checked in MainActivity, the code builds a new GetPlanInfo and fetches its DAO again for every database update, up to twice on a right answer. The answer handler should get the word DAO once and reuse it, so the logic is clearer and avoids extra setup work.

In the answer-checking block of MainActivity, after the optional sound, each branch calls new GetPlanInfo(this).getOldDAO() inline. A right answer does this twice, once for update_right_time(id) and once for update_is_choiced with today's date in yyyyMMdd form. A wrong answer does it once, for update_error_time(id). Each call builds a fresh GetPlanInfo, and probably a fresh DAO behind it, only to run a single update. That is repeated work and makes the branches harder to read.

I'll fetch the DAO once, before the if (right) check, into a local variable typed as WordDao, which needs that class imported. Both branches then use that one instance. Caching it in a field would save a little more, but the plan it points to might change between answers, so a local lookup per answer keeps the current behaviour. I still need to confirm that getOldDAO() returns a WordDao and has no side effects that depended on being called separately for each update. A test should check that a right answer still updates both the right count and the choiced date, and a wrong answer still updates only the error count.